In the bidded-listings list, the "bid more" button can stay hidden on rows that should show it. Recycled rows keep the visibility a previous listing left behind. Each row should decide the button's visibility from its own listing, not from scroll history.

Right now the bind sets the background and loads the image, then picks what to show. A valid status code goes through updateByStatusCode. Without one, the row shows whether the current user is the highest bidder, or the reserve-price message. The comment in updateByStatusCode says that codes other than 0, 1 and 8 leave the more button as a previous bind set it. Probably some status branches hide ivBiddedListingListitemBidMore and nothing ever shows it again. Once a recycled holder hides it, any later listing bound there keeps it hidden.

The simplest fix is to reset the button to View.VISIBLE near the top of bind, before the status logic runs. The branches that hide it still win because they run later. I also update the comment so it no longer claims the button carries over. I still need to check which branches, including the non-status-code paths, actually hide the button, so the reset doesn't undo anything. A test should bind a holder with a status that hides the button, then rebind it with a listing that should show it, and check the button is visible.